The history list in my profile decides whether to treat a response as a first-page result by checking the current page counter, which only advances when a non-empty page arrives. That makes the list misbehave: an empty load-more after only the first page can wipe the list and show the no-data view, while a refresh that comes back empty after several pages may not show the empty state. The empty state and list replacement should follow whether the user asked for page 1 or for more. Several other paged screens have the same problem and should behave the same way.

Right now the response observer in YuanjieMyProfileHistoryFragment takes the first-page branch when `tagPage == 1`. In that branch an empty list clears the adapter and shows the no-data custom view. The comment beside it admits that `tagPage` only changes when a non-empty page arrives, so `tagPage` reflects the last page that held data, not the page that was requested. Two cases break. With one page loaded, `onLoadMore` asks for page 2. If that page comes back empty, `tagPage` is still 1, so the observer clears the rows the user was looking at and shows the empty view. The other way round, after several pages have loaded, a pull-to-refresh, `mulRefresh` or `onResume` asks for page 1. If the data has gone, `tagPage` is still greater than 1 and the first-page handling probably never runs.

The request knows which kind it is, so I'll keep a `loadingMore` flag in the fragment. I set it to true in `onLoadMore` and to false at every call that asks for page 1: `onRefresh`, `mulRefresh`, `onResume`, the delayed refresh in the Handler callback, and the reload after a successful delete. The observer then checks `!loadingMore` in place of `tagPage == 1`. I thought about updating `tagPage` on empty replies instead, but that would make `tagPage + 1` point at the wrong next page. Passing the page through the ViewModel's response would mean changing its API. A flag set right beside each call keeps the change local. The same pattern goes into the other paged screens. Where there is a shared `requestData(page)`, it can set `loadingMore = page > 1`.

The flag records the most recent request, not the one a given response answers. If a refresh and a load-more overlap, or `onResume` and the initial load both run, out-of-order replies can still be misread. I'll note that and not claim it is solved. The initial load in initView probably doesn't touch the flag, and its default of false treats it as a first-page load, which is right. Tests should pin two things. With one page shown, an empty load-more keeps the rows and hides the status view. After more than one page, an empty refresh clears the list and shows the no-data view.